In the topic list fragment, the item-click handler copies the description into a separate local before building the HTML label. The copy adds clutter without purpose. Drop it and use the description directly, keeping the displayed text exactly as it is now, so the code reads more clearly.

In the click handler, I declare topik_deskripsi at the top without a value. Inside the deskripsi != null branch, I assign deskripsi to it and then pass it to WordUtils.capitalize when building the bold-title-plus-description string for fromHtml. The variable is used nowhere else, so it is only an alias, and its early, unassigned declaration makes a reader check whether it is read outside that branch. I am also tidying similar redundant locals and raw generic types elsewhere, so this fits the same cleanup.

I'll delete the declaration and pass deskripsi straight to capitalize. The null guard stays where it is, and the HTML concatenation and toUpperCase on topik stay the same. No behaviour should change, so no new test is needed beyond checking that the label for a row with a description renders the same as before.